When the image on the edit-image screen fails to load, the loading indicator stays on forever, so the user is stuck looking at a spinner with no sign that anything went wrong. The indicator should also turn off when the load fails, just as it does on success.

In onCreate the screen calls editViewModel.setLoading(true), and the comment says it stays on until the first image is ready in onResourceReady. The Glide listener's onLoadFailed does nothing except return false, so Glide handles the failure on the target as usual. Loading is never cleared on that path, so a broken or unreachable link leaves the spinner up for good. The fix is to call editViewModel.setLoading(false) at the top of onLoadFailed and keep returning false, so Glide's default failure handling, such as any error placeholder, still runs.

I'd rather clear the flag right in the failure callback than add a timeout or move the reset somewhere else, because the listener is already where both outcomes arrive. I'll update the onCreate comment to name both exits. A test should make the load fail and then check that the loading state becomes false. Whether the user also needs an error message is probably worth a separate look.